The ad helper that chooses between AdMob, AppLovin and StartApp talks to AdMob through classes with unclear names such as h_2, g_2, a_2 and t2_2, reaches into internal ads packages, and even replicates the SDK's own startup locking and thread selection. It also imports PreferenceHelper from a prefs package, while the rest of the app uses util. The code is hard to read and will likely break on any library update. AdMob banners, interstitials and initialization should go through the documented Mobile Ads API, with the same behaviour as today.

Right now initialAds, the banner code, getAdSize, loadInterstitialAd and showInterstitialAd all use AdMob through types whose names tell me nothing: h_2 for the banner view, g_2 for the size, d5.f_2 and its a_2 builder for the request, a_2 and n5.b_2 for the interstitial and its load callback, k_2 for full-screen callbacks, l_2 for load errors. Calls are just as opaque: a(adRequest) loads the banner, e(activity) shows the interstitial, and loadAdError.b is logged as the message. The consent check casts MainActivity.consentInformation to m1_2 and calls a(). None of this says what it means, and any change in the ads library could break it.

The worst spot is initialAds. Instead of one SDK call, it takes t2_2.c() and manages the SDK's internal state by hand. Under lock a, flag c marks a start in progress and flag d marks it done. A second caller either queues its listener or gets it called at once. Then it calls F3 and n3 on internal objects, swallows RemoteException, and chooses between two executors and the calling thread based on flags read from sn and hm. All of this is startup logic that MobileAds.initialize(context, listener) probably performs itself. So I am replacing the whole block with that one call. The null-context check stays, and it still throws IllegalArgumentException before initialization. That means c is no longer set before the throw. The labeled initAdMob block no longer has any break in it. It is harmless, but I will leave it alone for now.

The rest is a direct mapping to the documented types. Banners use AdView, AdSize, AdRequest.Builder().build(), loadAd and AdListener, with onAdFailedToLoad taking a LoadAdError. Interstitials use InterstitialAd.load with an InterstitialAdLoadCallback, setFullScreenContentCallback with a FullScreenContentCallback, and show(activity). Errors are logged through getMessage(), and onAdFailedToShowFullScreenContent takes an AdError. The consent check becomes consentInformation.canRequestAds(), which drops the cast. The RemoteException import and the z12 adsUtil local were only used by the old code, so they go too. I considered keeping the old types behind thin wrappers, but that would keep the dependency on unclear internals, so I am not doing it.

In getAdSize, the arithmetic stays as it is. The height cap is min(90, 15% of screen height), and the result has a floor of 50, so the floor beats the cap. The preset becomes AdSize.BANNER and the -1 sentinel path returns AdSize.INVALID. The old code also set adSize.d = true on both paths. What that field controlled is unclear, and the public AdSize built with new AdSize(width, height) exposes no such field. I am dropping it, and I need to check afterwards that adaptive banners still render correctly.

Some things depend on other code. The MyApplication app-open manager and SplashActivity use the same kind of unclear types, for AdMob and Firebase, so they have to move to the public APIs at the same time. Otherwise the project mixes both styles. PreferenceHelper's import changes to util.PreferenceHelper, matching those files. I still need to confirm that the prefs package is not referenced anywhere else, and that MainActivity.consentInformation is declared with a type that has canRequestAds.

For tests, getAdSize should be pinned down. A 300 dp tall screen must still give a height of 50, a 392 dp width on an 800 dp screen must give 61, and missing resources must return AdSize.INVALID. initialAds with a null context under the admob type must throw IllegalArgumentException. After a failed interstitial load, mInterstitialAd must be null, so showInterstitialAd logs "Interstitial ads not ready yet." and does not show a stale ad. Dismissing a shown interstitial must reload it only when canRequestAds() is true.